The maintenance application still takes the old session type in `showMaintenancePage`. The framework's session API has moved to a new session type, so this entry point no longer fits its callers. It must accept the new session type so the maintenance page keeps building and showing.

`MaintenanceApplication.showMaintenancePage` takes a `Session`, together with `StartParameters` and a `State`. It creates a bare `GuiWindow` titled "Maintenance / Wartung" and builds the maintenance window on top of it. The server-side application is moving to the reworked lifecycle. `initSession` becomes `startSession`, `initBookmarks` becomes `applyBookmarks`, and both now take a `Session2`. The loop over `SessionManager.getSessionsById()` also iterates `Session2` instances now. Those callers probably hand a `Session2` into `showMaintenancePage`, so the old signature would no longer compile against them.

A bridge or overload accepting both types would add an adapter for no gain, so I'm changing the parameter type and the import directly. I still need to check that every method the body calls on the session exists on `Session2` with the same meaning, and that no other callers pass the old type. A test should build the page for a `Session2` in each `State` and check that the window is registered.